In the live view, tapping the quality (resolution) button while a talkback or a recording is running stops and restarts the live stream. That ends the talkback and leaves the recording without frames. The switch should be refused with a message while either is active. Separately, a recording's lens files should carry one shared timestamp, so that stopping the recording finds all of them reliably.

The quality handler already refuses the switch for devices that support only one resolution. Otherwise it works out the next level and restarts the live stream. Because of that restart, a running talkback is dropped and an active recording stops getting frames. I'll add a check right after the single-resolution check: if isTalking, show the "please finish talkback" toast and return; else if isRecording, show the "end recording" toast and return. I'm refusing rather than trying to resume talkback or recording after the restart, because the existing toasts already express "finish that first". A resume would also have to rebuild recorder state mid-file.

In the recording start path (flag == 2), System.currentTimeMillis() is read separately for each of the three file names. If a millisecond passes between reads, the names get different stamps. The comment I'm writing says stopRecord derives the lens paths from a stamp, so a mismatch could probably make it miss a file. Reading the clock once into a local fixes this. A test should start a recording, tap the quality button, and check that the video file keeps growing. It should then stop the recording and check that the file closes with real content.